PassbookEventReceiver registers and unregisters itself through calls whose meaning is unclear (c1.a_2.b(context).c and .e). Readers can't tell what bus is used or whether it matches the one passbook events are sent on. It should plainly use the standard local broadcast mechanism.

Right now PassbookEventReceiver builds an IntentFilter with the Pass_Download, Pass_WebService and Push_Notifications categories. It then registers itself with c1.a_2.b(context).c(this, intentFilter) and unregisters with c1.a_2.b(context).e(this). Nothing in those names says which bus this is. The sending side, PassbookNotifier, is being moved to LocalBroadcastManager.getInstance(context) with sendBroadcast. So the receiver has to register on that same LocalBroadcastManager singleton, or events would probably never reach it. I'm switching both calls to LocalBroadcastManager.getInstance(context).registerReceiver and unregisterReceiver and adding the androidx import. I'm not wrapping it in a helper; the direct API is clearer.

The filter and handleEvent stay as they are. The androidx localbroadcastmanager dependency still needs to be confirmed in the build. A test should broadcast an intent with one of the three categories through PassbookNotifier.dispatch and check that the receiver gets it. After unregisterReceiver, it should get nothing.